The client screen tests for the unholy scroll, the golden book and the myriad tesseract build their menus and screens by hand. Each one constructs the menu object, fakes the open-screen data, looks up the screen factory and sets the screen directly. So they never check that using the item, or pressing the key, actually opens the right screen on the client. If the server-side open path or the client packet handling breaks, these tests still pass. The tests should open each screen the way a player does, through the item's use or the key, and then check the resulting screen and menu.

Today the unholy scroll test's helper sends the synced spell list to the client and then builds an UnholyScrollMenu from the local player's inventory and a fresh scroll stack. It pulls the screen factory for ModMenus.UNHOLY_SCROLL_MENU from MenuScreens, calls it with a literal "scroll" title and sets the result as the current screen. The golden book and tesseract tests do the same thing with hand-written FriendlyByteBuf payloads: a session UUID, a tick and a slot for the book, a hand enum for the tesseract. All three skip the server's open call, the packet that carries the menu, and the client's handling of it. That path is exactly where a mismatch between the server's write and the client's read would show up, and the tests cannot catch it.

I want each test to start where a player starts. For the scroll, I get the server level, make a ServerPlayer with the same name as the local player, put an unholy scroll in its main hand, and call the item's use method inside TestGame.withClient, so the menu open the server sends reaches the client. Then I read the current screen off minecraft and cast it to UnholyScrollScreen. The cast itself checks the type: if a different screen opens, the test fails right there. The local player no longer needs a field. setUp still has to create it, because the client needs a player for the menu to attach to. So I keep the call and drop the assignment. The imports for UnholyScrollMenu, ModMenus, MenuScreens, LocalPlayer and Component go away, and ServerLevel, ServerPlayer and InteractionHand come in.

One thing to watch is ordering. The spell data packet goes to the client before the scroll is used, so the screen should find the spells already cached when it initialises. I keep that order. The golden book change follows the same pattern. It also puts the book in the local player's hand, probably because the client-side screen reads the held item. The tesseract test goes through the key handler instead of the item, and needs the loopback sender pointed at the server player, then reset in a finally block so later tests are not affected. I should also check whether TestGame.withClient and player(level, name) behave the way these tests expect.

The tests should pin down that using the item really produces the expected screen class, and that the player's open container is the matching menu type. The tesseract and golden book tests assert the menu on f_36096_. For the scroll, the existing assertions on the spell list then run against a screen built from real open data.